The Robolectric tests each type alice's credentials and tap login by hand. Several helper files also keep their own copies of sign-in and `shows`. When the login flow or its settle time changes, every copy has to be edited. Tests should sign in through one shared path.

In GeofenceShapeRulesTest, openCreate boots the phone and then signs in step by step. It types etUsername and etPassword, taps btnLogin and settles for 2500. The same four steps appear in SupportJobTest, GeofenceJobsTest and HomeJobsTest. The item and billing helpers have their own signIn/signedIn and their own Phone.shows. The settle times also drift: the item helper and the auth helper use 2000 and the others use 2500. The auth package already has a Phone.signIn(user, password), so I'll route everyone through it rather than adding yet another helper.

I'll raise that helper's settle to 2500 so the tests that inlined 2500 keep the same wait. I'll also give it an alice() convenience. The duplicate shows functions and the billing alice() go away, and callers import from auth instead. In this file it's just the import plus a one-line call inside openCreate, keeping the existing boot. The existing geofence shape assertions should still pass unchanged. That shows the shared helper lands on Home before "tap Delivery Van".